The grouping code in EventGroupSource uses one-letter local names: m for the module map, l for each module's list, e for the map entry and g for each group. This makes the grouping logic hard to read and review. Rename these locals to descriptive names so the code reads clearly. The grouping behaviour, the group order and the handling of null module names must stay exactly as they are.

The method builds a HashMap from module name to a list of AppEvent. For each event it looks up the list by getModuleName(), creates an ArrayList and puts it in the map when the lookup returns null, and then appends the event. It then walks entrySet() and wraps each key and list in a ModuleEventGroup. If extras is non-null and non-empty, it appends an ExtrasEventGroup last. The comments already state the contract: HashMap order is unspecified, events within a module keep their input order, a null module forms its own group, and extras always come after the module groups. Only the names get in the way.

I'll rename m to eventsByModule, l to moduleEvents, e to entry, and both g variables to group. The two group variables live in separate blocks, so reusing the name causes no clash. I'll keep the HashMap and leave the iteration as it is. Switching to a LinkedHashMap or computeIfAbsent is tempting, but that would change ordering or style beyond a rename. This is a pure rename, so nothing outside the method needs to change. Existing tests should still pass. A useful test would check that events for the same module keep their order, that a null module gets its own group, and that the extras group comes last.